Cash advance requests fail when `externalData` holds a JSON array instead of an object. Building `JSONObject` from the array throws, and the request cannot be sent. Array-shaped external data, together with its PR number, should be accepted and sent. Separately, a response that fails to parse is currently returned as if it succeeded; it should surface as an error with a retry message.

When the request body is built and `externalData` is not empty, `external_data` is filled with `JSONObject(model.externalData)`. That only works if the string is a JSON object. Some flows now put a JSON array in `externalData`, and the constructor throws `JSONException`. I'll use `JSONTokener(...).nextValue()` to check what the value actually is. If it is a `JSONArray`, I wrap it as an object with `pr_number` set from `model.numberExternalData` and `data` set to the array. Otherwise I keep the existing `JSONObject(model.externalData)` path, so object payloads don't change. I could try the object parse and fall back on the exception instead, but testing the type directly is clearer. A malformed string still throws, as it does today. I should check whether `numberExternalData` can be empty and what the backend expects in that case.

In the response handler, the `JSONException` catch only prints the stack trace and returns `result` unchanged, so callers see a non-error result. I'll set `isError` and the message "Failed, Try again later". Tests should cover three cases: an object payload passes through unchanged, an array payload is wrapped with `pr_number`, and unparseable response JSON yields an error result.